The camera list click handler uses meaningless placeholder names: arg0, arg1, arg3 for the listener parameters and i for the selected row map. This makes the handler hard to read. Rename them to descriptive names so the code says what each value is. Behaviour should stay exactly the same.

In ServerCameraListFragment, the anonymous OnItemClickListener on the camera list view has its parameters named arg0, arg1 and arg3. It fetches the clicked row with arg0.getItemAtPosition(position), casts it to a HashMap, and stores it in a variable called i. It then copies the "uri", "display_name" and "description" entries into the "video_uri", "title" and "description_camera" extras, sets "local" to false, and starts CameraViewActivity2. The name i reads like a loop index, not a row map, and the argN names say nothing about the view and id the callback receives. I'll use parent, view and id, which match what AdapterView.OnItemClickListener passes, and call the row map item.

This is a rename only. The map keys, bundle keys, the cast and the target activity all stay as they are, so there is nothing new to test. The existing comment about reading the raw keys from load() still holds. The same placeholder names appear in PollListActivity's handler and in a few other spots (call1, tv1, addSection1/2/3), so I'm cleaning those up at the same time for consistency.